In the item edit panel, the combo box for picking a charm is held in a field called skillCombo, even though it is filled from the charm list and sits under the charm label. The panel also has real skill inputs (skill1Field, value1Combo and so on), so the name misleads anyone reading the layout, register or clear code into thinking it picks a skill. The field should be named after what it holds, so the panel is easier to read and maintain. Nothing the user sees or does should change.

The panel builds a WheelComboBox from GameData.charmList.getNames(), selects index 0, sizes it at 100 by 25, caps the visible rows at the charm list's size, and adds it to editPanel. It places it under charmLabel and uses its width to work out where slotLabel and slotCombo go. When registering, it reads the selected item as charmName. Clearing resets it to index 0. In every one of these places the value is a charm, yet the field is named skillCombo. That name sits right next to skill1Field and value1Combo, which really are skill inputs, so it's easy to misread.

I'm renaming the field to charmCombo so it lines up with charmLabel and the local charmName. I considered only adding a comment, but that leaves the misleading name at every use, so a rename is the cleaner fix. Behaviour stays exactly the same: the same list, the same initial index, size, row count, position and reads.

The field is private, so every reference is in this class. The ones I know of are the declaration, the construction block, the layout code, the register branch of actionPerformed and the clear branch. I'll rename all of them together and then let the compiler find anything I missed, for example in the mouse listener methods. Since nothing outside the class can see the field, no other file needs to change.

Tests don't really apply to a private rename. Whether the class compiles is the real check. If there is UI coverage, it should confirm that clicking clear still resets the charm selection to index 0, and that register still picks up the selected charm name. The slot combo's horizontal position should also stay at 10 plus the charm combo's width plus 3.